The web-cast screen switches between its start screen and the web view by passing the bare numbers 0 and 8 to `showOrHideMain`, repeated in about a dozen places: the search handler, the last-visited list and every shortcut tile (YouTube, Vimeo, Google, Twitch and the others). Only one call has a comment saying what those numbers mean. Anyone reading the rest has to know Android's visibility values by heart. The calls should state their intent in readable terms, with no change in behaviour, so that each place clearly says "show the web view, hide the start screen."

`showOrHideMain` takes two integer visibility values. Every caller in this activity passes `0, 8` to bring the web view forward and put away the start screen (`llContentMain`). That covers the search action that loads `dataManager.keySearchEngine` plus the encoded query, the `LastVisitedAdapter` click callback (guarded by `llContentMain.isShown`), and the twelve tap handlers on the shortcut tiles. Each tile handler loads the search engine prefix with a fixed keyword and then makes that call. Only the search branch has a comment, and it has to spell out that 0 is `View.VISIBLE` and 8 is `View.GONE`. The comment exists only because the literals say nothing on their own.

The cause is plain readability. The numbers are Android's visibility constants written out by value. A reader who does not remember them can't tell which argument shows what, and a typo such as 4 (`INVISIBLE`) would not stand out. The same kind of cleanup is happening in sibling code: a `ForegroundColorSpan(-0x10000)` becomes `Color.RED`, a `showAtLocation` gravity of 0 becomes `Gravity.NO_GRAVITY`, and window flags 1024/2048 become `FLAG_FULLSCREEN`/`FLAG_FORCE_NOT_FULLSCREEN`. This screen should match them.

The code suggests other options. I could fold the repeated pair into a dedicated no-argument helper, or turn `showOrHideMain` into a boolean-driven function. Both would change the method's shape and could affect callers elsewhere in the activity, probably including a reverse call that goes back to the start screen. Reworking all of them is a larger and separate decision. Passing `View.VISIBLE, View.GONE` keeps the signature and every call site's structure. The intent becomes readable where it is used, and the review stays trivial. The explanatory comment on the search branch can shrink to "Show the web view and hide the start screen," since the arguments now carry the meaning themselves.

On edge cases: `View.VISIBLE` and `View.GONE` are compile-time constants equal to 0 and 8, so the values passed at runtime are identical and behaviour cannot change. The `isShown` guard in the last-visited callback stays as it is, and so do the URL construction and the `showBack`/`showRefresh`/`showHome` calls after the search branch. I still need to check whether `showOrHideMain` or other spots in this file use literal visibility values in the opposite direction, or elsewhere. They should get the same treatment so the file isn't half converted. It also makes sense to glance at how `showOrHideMain` applies its arguments, to be sure the first one really goes to the web view side, which is what the existing comment claims.

Beyond the call sites, the file needs `android.view.View` imported. It is probably already there given how much view code this activity touches, but I'll confirm so the build doesn't break. Nothing in the layout or the view model needs to change.

No test should see a difference, because the compiled values are the same. The behaviour worth pinning down is this: tapping any shortcut tile, submitting a search, or picking a last-visited entry while the start screen is visible leaves the web view `VISIBLE` and `llContentMain` `GONE`. An instrumented UI test covering one tile and the search path would guard against a later edit swapping the arguments or picking the wrong constant.